The hospital floor-map screen keeps two private fields whose names say nothing about what they hold. One, `mAreaListu`, holds the tappable regions parsed from the floor-plan XML and carries a stray trailing letter. The other, `mdown`, holds the floor-plan image that gets recycled when the screen is destroyed. Anyone reading the tap handling or the cleanup code has to trace the assignments to learn what each field is. Please give both fields clear, descriptive names. This is a readability clean-up only: loading, tap detection and bitmap recycling must behave exactly as they do now.

In `onCreate` the activity loads the floor drawable with `BitmapUtils.loadDrawable` into `mdown`. It parses the polygon areas from `R.xml.hospital` into `mAreaListu`, then sets the drawable on the image before attaching `PhotoViewAttacher`. The tap listener loops over `mAreaListu` calling `isInArea` with the tap's percentage coordinates. `onDestroy` recycles the bitmap behind `mdown` if it is not already recycled, then nulls the field. None of that logic is wrong. The only problem is the names. `mAreaListu` looks like a typo, and `mdown` hints at nothing about a floor plan, which makes the recycle-in-onDestroy comment harder to connect to the field it guards.

I'll rename them to `mAreaList` and `mFloorPlan`. That keeps the existing `m` prefix convention and says what each holds: the list of `PolyArea` regions and the floor-plan drawable. I'm not touching the types, the initial null values, the order of operations in `onCreate`, or the null and isRecycled checks in `onDestroy`. Mixing behaviour changes into a rename would make the change harder to review. Both fields are private, so every reference sits in this class. The field declarations, the three assignments and uses in `onCreate`, the loop in the tap listener, and the whole recycle block need updating together. The compiler will flag any I miss. I should still search the file for stray mentions in comments or log strings.

No new test is really needed for a pure rename. A quick manual check should confirm it: the floor image should still show, and tapping a region should still resolve an area. Leaving the screen should still recycle the bitmap once without a crash on a second destroy path.